The photo message row in the chat list no longer builds against the shared chat code it depends on. The provider base class now exposes the row's layout and view type as properties rather than overridable methods. The list adapter is reached through a getter, and the dp-to-pixel helper has moved to a different utility. The photo row should compile again and behave exactly as before: same layout, view type 4, same photo-browser click, and same long-press popup placement. Callers should also be able to supply the photo-click callback as a lambda.

MessagePhotoNode overrides getLayoutId() and getItemViewType() as functions. It reads the adapter's data through the adapter property when it collects every MessagePhotoBean for the browser, and it calls a top-level dpToPx for the popup's vertical offset. The sibling providers (guess, description, server, typing, evaluate and my-message nodes) are all moving to overriding layoutId and itemViewType as get() properties. The video node calls getAdapter() and DimenUtils.dpToPx. So ChatProvider's contract has probably changed, and this file is among those that must follow it or the module will not compile.

I am aligning the file with that contract and changing nothing more. layoutId returns R.layout.item_node_message_photo_services_sdk and itemViewType returns 4, defined as getters like the other nodes. The data walk goes through getAdapter(). ChatWindow receives itemViewType as the property, so the value it gets stays 4. The popup offset becomes DimenUtils.dpToPx(35f), keeping the window left of the view by its own width and above it by the view's height plus 35dp, with Gravity.END. The long-press listener still returns false. I am also making OnPhotoClick a fun interface. It has one abstract method, so callers can probably pass a lambda. This does not affect code that implements it with an object expression.

A quick check or test should confirm that itemViewType is still 4 and does not collide with the other providers (3, 6, 7, 8, 19, 20, 0). It should confirm that the clicked position handed to the browser still counts only photo items. The popup offsets should also be confirmed unchanged. Other implementers and callers of OnPhotoClick still need a look to make sure they match its parameter names and types.